The base activity's refresh hook is named onRefresh2, an unclear name left over in every subclass. It should be called onRefresh across all activities, so the pull-to-refresh and first-load entry point reads plainly and the name is the same everywhere.

MyEnquiryActivity overrides onRefresh2 to call getPresenter().onRefresh() when a presenter exists. It also calls onRefresh2 directly at the end of onInitData, after initList has attached the adapter. The "2" suffix says nothing, and it clashes with the presenter method, which is already named onRefresh. The hook is declared in the base activity, so renaming it only in this class would break the @Override. The base class, probably BaseActivity or BaseMvpActivity, needs a look and a rename there. Every subclass override also needs the rename, including the Kotlin ForceUpdateActivity and the many empty stubs. So do the call sites and comments in AcceptPriceActivity, OldTagActivity, MyNetByFavorActivity and here. I do not add an alias that keeps the old name, because that would leave two hooks to keep in sync.

The edge case to watch is a name collision. The base class, or a refresh-listener interface it implements, may already have an onRefresh method. Any other caller of onRefresh2 also still has to be found. In this file the call order stays the same: initList first, then onRefresh. A useful test opens the activity and checks that the presenter's onRefresh is called once on the first load and again on a pull-to-refresh.